The shared traveller state on DataService uses two names that say nothing about their purpose. travelerListAlt reads like a spare copy of travelerList, and integerIds could be any list of numbers. In fact they hold the travellers for the booking in progress and those travellers' IDs, and the two lists are kept index-aligned. Anyone reading ProfileManager, the traveller entry screen, cart building or booking details has to work this out from usage. Please give both fields names that state what they hold and how they relate, with no change in behaviour.

DataService exposes two public mutable fields. travelerListAlt is an ArrayList of cyraZoTravelerInfo, and integerIds is an ArrayList of Integer. In ProfileManager, the profile callback converts the traveller with toRetailTraveler. It creates both lists together when the first is null. Then, unless containsTraveler finds and replaces an existing slot, it appends the traveller to one list and the traveller's ID to the other. containsTraveler looks for a matching ID. Failing that, when the list already holds adultCount + childCount + infantCount entries, it targets TravellerInfoActivity.lastSelectedPage and sets the same index in both lists. The names hide all of this. The "Alt" suffix makes the field look interchangeable with travelerList, and integerIds does not say whose IDs they are. The comments already have to explain that the two lists are a pair.

I plan to rename them to bookingTravelers and bookingTravelerIds. The shared prefix shows that they belong together and describe the booking's travellers. I considered merging them into one structure, such as a list of objects that carry their own ID. That would remove the alignment burden. But it would change every call site's semantics, including CartHelper's grouping by passenger type, and it would no longer be a pure rename. A straight rename keeps each statement doing exactly what it did, so the change is easy to review.

These are public fields, so every reference has to move at the same time or the build breaks. I know of several places to update. In TravellerInfoActivity, there is the tab-indexed set/append logic and the isLoggedInTravellerMatch call. TravelInsuranceActivity and BookingDetailsMBActivity reassign the list from itineraries[0].getTravellers(), and BookingDetailsMBActivity clears it after checkout. CartHelper splits travellers into adults, children and infants. Other files probably reference the fields too, so I'll rely on the compiler and a project-wide search to catch the rest. The comments in ProfileManager and TravellerInfoActivity that name the old fields need the new names, so the explanation of index alignment still points at real identifiers. Any string-based access, such as reflection or serialization keyed on field names, still needs a look, because the compiler won't flag it.

Behaviour should be identical, so tests should pin what exists today. Adding a new traveller through ProfileManager should grow both bookingTravelers and bookingTravelerIds by one, at the same index. Adding a traveller whose ID is already present should replace in place and leave both sizes unchanged. When the list is full and no ID matches, the entry at lastSelectedPage should be overwritten in both lists. CartHelper's grouping into adults, children and infants should give the same result when reading from the renamed field.